LifecycleHost depends on an internal Checks helper for its null check. It also refers to an unclear fragment activity type, j_2, in its getter, its cast and its instanceof test. Callers need this class to work against the real androidx FragmentActivity and the standard Play services precondition utility, so that it compiles and behaves correctly with the libraries the app actually ships.

Right now the constructor calls Checks.checkNotNull from an internal package to reject a null Activity. isFragmentActivity tests the host against androidx.fragment.app.j_2, and getFragmentActivity casts the host to that same type. The name is unclear and probably does not match anything real in the androidx fragment library, so these checks are tied to a type that callers cannot use. I'm switching the null check to com.google.android.gms.common.internal.Preconditions.checkNotNull and keeping the same message. I'm also moving the instanceof test and the cast to androidx.fragment.app.FragmentActivity. I'd rather not keep a local shim type or wrapper, because that would keep the odd name alive.

The behaviour should stay the same: null is still rejected, and the getter still throws on a host that isn't a FragmentActivity. The doc comment should name the real type. Other callers that use j_2 or Checks probably need the same update. A test should check that a null activity throws with "Activity must not be null". It should check that a FragmentActivity reports true from isFragmentActivity and comes back from getFragmentActivity. It should check that a plain Activity reports false there.